The reminders test opens the "Spa" page and immediately taps "Open". On this page the opening-hours row probably now sits below the visible part of the list, so the tap finds nothing and the test fails. The test should reach the row the way a guest would, by scrolling down to it, before tapping it.

Right now the test calls open("Spa") and then goes straight to click(screen(), "Open"), then waits for "Days of the week". That only works if the "Open" row is already on screen. The page layout is probably changing elsewhere so that the opening hours fall below the fold. Since a ListView only inflates rows that are visible, find can't see an off-screen row, and click fails.

I'll have a waitFor loop look up the ListView by R.id.main_page_list and call scrollListBy(50) on each pass. The loop ends once find(screen(), "Open") returns non-null. Scrolling in small steps inside waitFor copes with rows appearing late or the list not being ready yet. A null check guards the moment before the view exists. I prefer this over setSelection to a fixed index because the row's position isn't fixed. The test still has to show that "Open" becomes reachable and that tapping it leads to "Days of the week".